The in-app web pages keep every link inside the WebView, even links to other sites. Those pages still have the JavaScript bridge attached. A link that points to a different host should open in the external browser. A link on the page's own host should stay in the app. That way foreign pages never run with our bridge available.

Right now `MyWebView.initSettings` sets a plain `WebViewClient`, and so does `SimpleWeiShangWapListFragment`. The default `shouldOverrideUrlLoading` loads every navigation in place. As a result, any page the user follows a link to ends up in a WebView that has "qgzsAndroid" or "weishang" registered. I'll write one reusable client, a public static nested class in `MyWebView`, so the fragment can use it too instead of building its own. It compares the host of the clicked URL with the host of `view.getUrl()`. If they differ, it fires an ACTION_VIEW intent and returns true. If they match, it returns false and the WebView handles the link.

There are edge cases. A URL with no host, such as javascript: or about:, stays in place. So does any link followed before the view has a URL. Either way it behaves as it does today. Matching hosts on the same site with a different path stay inside.

The test in `WebBridgeTest` should pin down three things. A path on the same host returns false. A foreign host returns true. The started activity carries the foreign URL as its data string.